The Kotlin screens and the download service read many values straight from `AppConstants`: the path separator, the recent-notes lists, the intent and bundle keys, the lock and others. Almost all of those fields are private, so those call sites cannot compile. They should become readable from other classes. Where the fields are mutable, such as the recent lists, other classes should also be able to update them, so the app builds and the note screens work again.

Today `AppConstants` declares almost every static field private. Two of them, `appTag` and `folderName`, should stay internal. Meanwhile the note activities and `DownloadService` refer to these fields by name:
- `AppConstants.pathSeparator` and `AppConstants.recentNames` in the delete and download paths.
- `shareText`, `dataDir` and `titleExtra` as intent extra keys.
- `ratingKey` in the service.

Kotlin cannot see private Java statics, so each of those references fails.

I could add static getters instead. Kotlin would then need explicit calls like `getPathSeparator()`, though, and every call site would have to be rewritten. The setters for `recentIds`, `recentNames` and `firstRun` would add more of the same. Widening the fields to public matches how the callers already read them, so I'll do that.

Visibility does not touch initialization. The static block still fills the fields in source order after `INSTANCE` is built, as the class comment describes. The `final` fields stay final. The mutable ones become writable from anywhere, which the callers rely on, since they remove entries from `recentNames`. I still need to check the remaining files for references to fields this class may not declare under those names.

A test should pin down two things. The project should compile. Each public field, such as `pathSeparator`, `lock` and the recent lists, should be non-null once the class has loaded.